On the complete-registration screen, any server reply the screen doesn't recognise counts as success. It opens the main screen even when the server reported a failure, and even in password-reset mode. Users who hit a server-side error land in the app as if registered, and never see why it failed. A reply carrying an error should show the server's own message and stay on the screen. In reset mode, an unrecognised reply should report that the password change failed instead of moving on.

Right now the StringCallback's onResponse logs the raw response and checks it in order against a few escaped text fragments. These are the wrong-verification-code case, the password-changed-success case and the uid-not-found case, each with its own toast. Everything else falls into the final branch, which starts MainActivity. So a failure reply with any other message, such as a duplicate account or an expired code worded differently, is treated as a finished registration. The same happens in reset mode, where going to the main screen makes no sense unless the change succeeded.

I'll add two branches before the fallback and keep the existing specific checks ahead of them, so their tailored toasts still win. The first catches a reply containing an "error" key. It parses that reply with Gson into the existing ErrorData bean and shows getDatas().getError(), so the server's wording reaches the user. I prefer this to adding yet another escaped-string match, which only covers one known message. The second checks the activity's id for reset mode (1) and shows "修改密码失败" in place of navigating. Only registration mode with a clean reply reaches MainActivity. One caveat is that the parse assumes the error reply matches ErrorData's shape. If datas is missing, this would throw inside the callback, so the bean's structure against real error replies still needs a look. The top comment needs updating to describe the new rules. Tests should cover four cases. An error reply shows its message and does not navigate. Reset mode with an unknown reply shows the failure toast. Registration mode with a clean reply still opens MainActivity. The existing specific messages keep precedence.